PromptUtils has a long tail of alias methods that just forward to the real toast and loading-prompt calls: showTextToast, showToastRes, dismissProgressDialog and others. Callers across the app use whichever name they happen to remember, so the same action is spelled several ways and the helper keeps growing. We want the redundant aliases for dismissing the loading prompt and for showing a text or resource toast gone. Every caller should use the canonical names, dismissLoadingPrompt and showToast. Behaviour must stay exactly as it is. The loading prompt still closes on success and failure of each request.

PromptUtils defines dismissProgressDialog as a one-line forward to dismissLoadingPrompt. It defines showTextToast and showToastRes as forwards to showToast. None of them add anything. In this fragment, the fate-match flows are requestFateMatch, getFateMatchStatus and cancelFateMatch. Each callback, success and failure, calls dismissProgressDialog to close the loading prompt. Switching those calls to dismissLoadingPrompt is a rename and nothing more. The order inside each callback stays the same: on failure in the first two the toast still comes before the dismiss, and in cancelFateMatch the dismiss still comes first.

I could mark the aliases @Deprecated and leave them. That keeps the confusion alive, and new code would keep reaching for them. Deleting them from PromptUtils makes the compiler point me at every remaining use. So I delete dismissProgressDialog, showTextToast and showToastRes and migrate the callers in the same change. The callers include FamilyRankListFragment, AccuseActivity, PayLiveDialog, SubmitLoveStoryPicsActivity and PayActivity, where showToastRes becomes showToast with the resource id. That works because showToast has an int overload, which the surviving showPrompt(int) already forwards to. The other aliases stay for now: showTip, showPrompt, the showProgressDialog family and dismissLoadingDialog. They still have callers and can go in a later pass. Other files probably call the removed names too, so I need a full build and a project-wide search for them, including Java and Kotlin sources.

There is no edge case in the logic itself, since each alias body was exactly the call that replaces it. The one risk is a missed call site, and compilation catches that. A test would only confirm the prompt lifecycle the code already has. After requestFateMatch, getFateMatchStatus or cancelFateMatch returns, success or failure, the loading prompt should be dismissed. On failure, the server message should be toasted.